The action panel under the map pin (the confirm button, the out-of-zone button and the title bar) needs to work as a data-bound view driven by the action buttons view model. Right now the app's data-binding mapper does not recognise that panel's layout, so binding it fails.

The mapper resolves a binding in two places. Its getDataBinder checks the layout id and then the root tag, and it throws IllegalArgumentException when the tag doesn't match. Its tag-to-layout-id switch maps strings like "layout/ticket_button_new_layout_0" to resource ids. The new idle_bottom_buttons_layout isn't in either place. The view that inflates it is a BaseSheetView typed on ActionPanelBindingBase, so the mapper has to return the concrete ActionPanelBinding for that layout.

I'll add both entries and follow the existing pattern exactly: compare the id, accept only "layout/idle_bottom_buttons_layout_0", and throw with the same message style otherwise. I'm not adding a fallback for any other tag, because that would hide a layout mismatch. The layout probably also has to declare a viewModel variable that matches setViewModel, and that still needs checking. A test should inflate the layout through DataBindingUtil and check that the result is an ActionPanelBinding. It should also check that an unexpected tag on that layout still throws.